Several test classes repeat the same helpers. Each one has its own wait for the dashboard's two GetLoginUserDetail start checks, and the OTP-request steps are copied too. Move these into the shared test base so every test waits on and signs in the same way, and a change to how the checks are detected is made once.

Today DashboardTest has a private static settle(HomeActivity) that waits until ShadowLog holds at least two HomeActivity entries starting with "get member data Response :::". PushAndSimTest inlines the same lambda. LoginTest has its own requestOtp and otpDialog that repeat what AppTest.signIn already does. If the log text or the count changes, two places can drift apart. I'll put a protected static waitForDashboardChecks(Activity) in AppTest with the same condition, and add otpDialog and requestOtp(login, code, mobile) there. signIn will use requestOtp. The wait takes Activity rather than HomeActivity so any subclass can pass whatever Host.open returns.

In DashboardTest I delete settle and call the shared wait at both sites. One of them is in a loop just before ShadowLog.reset(), and that still works because the count is read fresh each time. PushAndSimTest swaps its inline lambda for the call. LoginTest keeps a thin requestOtp that launches and delegates, and its sign-in test can assert that signIn's intent targets HomeActivity. I'm keeping behaviour identical, so the existing tests passing unchanged is the check.